The Maru login helper still uses "P2" names throughout its public surface and internals: its listener interface and callback, the host and login-path getters, the preference-key constants, and the stored ID/password fields. Anyone reading or calling this class is led to think it belongs to the P2 service, which it does not. I want every P2-flavoured name in the class renamed so it reads as Maru, including the listener callers must implement (to be called MaruEventListener with onMaruEvent). Behaviour must not change, and users' saved login settings must still load after upgrading.

The class logs in to the Maru service. Login posts the stored ID and password over HTTPS to a fixed host and login path. Save and Load persist the use flag, the Base64-encoded ID and password, and several session values in the default SharedPreferences. A listener gets told about events through a Handler or directly after saving. All of that works. The trouble is naming. The constants are P2_HOST, P2_loginPATH, P2_USE and so on. The fields are _p2ID and _p2PW. The public API is setP2EventListener, getP2Host and getP2LoginPath, plus a nested P2EventListener interface with onP2Event. The names were probably copied from a P2 login class and never adjusted, so the class describes a service it doesn't talk to.

I'll do a straight rename, swapping P2 for Maru in every identifier: constants, fields, the listener field, its setter and log message, the getters, and the nested interface and its method. I considered keeping the old public names as deprecated aliases next to the new ones. The listener, though, is a nested interface, and a duplicate interface would force implementers to choose between two types. The callers are all in this project, so I'd rather update them in one go than carry two names.

The most important edge case is persisted data. The preference-key constants already hold strings like "MARU_USE", "MARU_ID" and "MARU_CSRFID", and only the Java constant names change. The stored keys stay exactly as they are, so Load reads existing user settings without any migration. Load still defaults each read to the field's current value. The ID and password still go through Base64 with DEFAULT flags in both directions, so that round trip is untouched. The host and login-path string values also stay the same, so Login posts to the same place with the same "ID" and "PW" parameter names and Shift_Jis charset.

The listener call sites keep their arguments. The Handler-posted notification still passes 800 and 300. The notification after Save still passes 100 and 200, guarded by the null check. EVENT_NONE stays in the interface with its value of 1. I'll also tidy the column alignment in Load while I'm renaming there, which only affects whitespace.

Other files have to change with this. Every class that implements P2EventListener needs to implement MaruEventListener and rename its onP2Event override. Any call to setP2EventListener, getP2Host or getP2LoginPath has to move to the new names. I need to search the project for each of these. A separate P2 class likely has identically named members, so I'll check each hit's receiver rather than blindly replacing text. The compiler will catch any implementer or caller I miss.

For tests, compilation is the first check. Beyond that, a test should store an ID, password and session values, call Save, reset the fields and call Load. The values should come back unchanged under the same preference keys as before, which pins down that the renamed constants still map to the same strings. A second test should register a listener and drive the save path, then assert that onMaruEvent is called with 100 and 200. A last check confirms that getMaruHost and getMaruLoginPath return the same values the old getters did.